Two kinds of template macro produce wrong output. A macro whose value is a Map, such as one named with a key like "nome", looks up a field by that key on the value it found instead of inserting that value. A date mask fills its placeholder and then replaces a second placeholder with an empty string. Both should insert exactly the value, once.

In the macro loop, when `valor` is a Map I replace it with `((Map) valor).get(macro.getFormatador())`. Unless the formatter is "this", the code then calls `ReflectionUtils.getFieldValue(valor, macro.getFormatador())` on that looked-up value. That uses the key a second time, now as a field name on something like a String or a number, which is wrong. Lowering the key to some special value would not help. The Map key already chose the value, so I keep a flag, `chaveDeMapa`, and treat that case like "this", inserting `String.valueOf(valor)`. A null map entry still skips insertion, as it does now. A non-Map value with a field name still goes through reflection.

In the date mask branch, the try block calls `replaceFirst` on the `[?]` placeholder with the formatted date. After the try, a second `replaceFirst` puts `dataPorExtenso` into the next `[?]`, and that variable is still empty. So an expression with two placeholders loses its second one, and then the branch returns early. I compute `dataPorExtenso` in the try and do a single replacement after it. On a ParseException the placeholder becomes empty. Without the early `return`, control probably reaches the method's common end, which I still need to check. Tests should cover a Map-keyed macro and a date mask with a following placeholder.